On the child-education home page, scrolling up collapses the header completely, and the week tabs slide up under the custom toolbar. There they are hidden or can't be tapped. The header should collapse only to the toolbar's height, so the tabs stay visible below it and a tap on one switches to that week.

Right now, inside a posted runnable, the toolbar gets a top padding of the status bar height plus 7dp, and its layout height is set to that padding plus a dimension. Nothing tells the AppBarLayout how far its collapsing child may shrink. With no minimum height, the first child scrolls away entirely and the tabs end up behind the toolbar, which sits over the content. The simplest fix that matches the existing code is to set the minimumHeight of appBarLayout's first child to the toolbar's computed height in that same post block, right after the layout params are applied. That way the value uses the real status bar height, not a fixed dimension in XML. This probably relies on that child using exitUntilCollapsed-style scroll flags, which I still need to confirm in the layout.

The test should drag the header up, wait for it to settle, and check two things. The tabs must have moved up, and their top must be at or below the toolbar's bottom. It should also find no dead controls, and confirm that tapping the third tab sets the ViewPager's current item to 2.